In the dish category list, paging can go out of step with what is on screen. A full reload that fails still starts the paging count over while the old rows stay visible, so a later load-more can probably fetch rows that are already shown. Load-more can also be triggered before any first page has arrived. Paging should follow the rows that are actually shown, so the list never repeats rows.

Right now loadData sets page_index to 0 before the request goes out, and only a successful reply replaces list. If the request fails or the result is false, the old list, which may hold several pages, stays on screen while page_index already says 0. The next load-more probably asks for the page after 0 and appends rows that are already there. I'll send page 0 as a literal in the request and reset page_index inside the success branch, right where list is reassigned. That keeps the counter and the displayed data in step. Resetting it up front or keeping a saved value to roll back on error would need care on every failure path, and this way needs none.

Separately, the swipe layout probably starts with load-more enabled. So I'll turn it off in the setup after the adapter is attached and before the first loadData. The success branch turns it back on only when a full page comes back. The same fix goes into the sibling list activities. A test should fail a reload after load-more and check that the next load-more doesn't duplicate rows, and check that load-more is off before the first reply.